The round-corner progress bar can only show a label on its right side. Some screens also need a caption on the left, and callers have no way to set one. The filled part of the bar is also narrower than it should be, because the space reserved for the right-hand text is too large. The bar should accept a left caption and its fill should match the real progress.

Today `MyRoundCornerProgressBar` looks up only `layout_right_text` and exposes only `setRightText`. I will look up `layout_left_text` the same way, keep it in a field, and add a public setter next to the right one. Like the right view, the left one will be null if a layout lacks `layout_left_text`. Calling the new setter then fails. I need to check that every layout using this bar has that id, or add a null check.

The width bug is in `drawProgress`. It reserves room for the right text by measuring the text and adding `dp2px(getResources().getDimension(R.dimen.dp_15))`. But `getDimension` already returns pixels, so `dp2px` scales the margin a second time. On any density above 1 this takes too much room and shrinks the fill. The fix is to use the `getDimension` value as is. I will leave the rest of the width formula alone, including the `max / progress` ratio.

A test should check that the fill width equals the available width, minus the measured right text and one dp_15 margin, scaled by progress. It should also check that the left text appears.